The message screen and the reprint-bets menu can be rebuilt with no data: an empty bet list, or a message restored piecemeal from saved state. These screens should only exist when a caller builds them with real content, so a half-empty screen is never shown.

Today `ShowMessage` has a public no-argument constructor. It also restores `message`, `version`, `id` and `date` from the saved-instance Bundle in `onCreate` and writes them out in `onSaveInstanceState`. `MenuReprintBets` likewise has a no-argument constructor that fills itself with an empty `ArrayList<ItemBetReprint>`. These two paths are what let a screen come back without the data its real constructors take. For `MenuReprintBets` that means an empty list. For `ShowMessage` it means fields rebuilt from the Bundle, which do not cover everything a caller sets up.

I'd rather remove these paths than patch the saved state further, since these screens are meant to be built by their callers with data. That means deleting both no-argument constructors and the `onCreate`/`onSaveInstanceState` pair in `ShowMessage`. The catch is that the framework normally recreates fragments through a no-argument constructor. I still need to check how the host activity handles recreation, so that a restored fragment does not end in an instantiation crash. I also need to confirm no call site uses the empty constructors. A test should pin down that both screens, built through their remaining constructors, still show the data passed in.